Several variable names in the bus route screen no longer say what they hold, which makes the code hard to read and easy to misread. The floating button bound to the refresh view is called a favorite button. The reverse-direction stop list is a single letter. A local text view carries the member-field prefix. In the stop matching logic, two variables named as start and end indices actually hold the lengths of the current and previous stop name prefixes. I want these renamed so the names match their meaning, with no change in behavior.

Right now `InitBusLineInfo` looks up `R.id.busroute_refresh_button` and stores it in a field called `mFavoriteButton`. It then colours it light orange, blue, red or green to match bus types 1 to 4. Nothing in these methods treats it as a favorite toggle. The name is left over from something else, and anyone looking for the refresh button's handling would skip past it. Renaming the field to `mRefreshButton` fixes that. I need to update the declaration, the `findViewById` assignment and all four colour branches together, because a missed one will not compile.

In `InitButton`, the result of `mBusDB.select_busroute_busId(mBusId, -1)` goes into a variable called `b`. The comment above says that call queries the reverse direction's stops whatever the current direction is, and hides the direction toggle when there are none. So `reverseRoute` says what it is, and the `size() == 0` check reads like the comment. Near the end of the same method, the empty-state `TextView` is a local but is named `mEmpty`, as if it were a field. I'll call it `emptyText` so nobody goes looking for a member.

The most misleading pair is in the position-matching code. `startIndex` and `endIndex` are never a start and end of one range. Each is used as the exclusive end in `substring(0, n)` on a different string: `startIndex` cuts the current stop name and `endIndex` cuts the previous stop name, each clamped to 6 when the name is longer than 6. That happens first for the route item (`nowPos`, `prevPos`) and again inside the loop for each `ListNowBusPosition` (`currStopName`, `prevStopName`). Calling them `currLength` and `prevLength` matches the pairing: current names use one, previous names use the other. I'm keeping them as shared method-level variables, not splitting them into per-loop locals. Both are assigned right before each `substring` call, so reuse is harmless, and keeping the structure the same keeps this a pure rename. The clamp stays as an explicit length check. I'm not switching to `Math.min`, so the logic stays identical line for line.

The edge cases to keep in mind are the ones the current code already handles. Names of six characters or fewer are used whole. Names with trailing spaces are still compared after `trim()`. Only a match on both the current and the previous prefix counts. None of this changes.

Other files get the same kind of cleanup. In `GetDataFromWeb.getNowBusrouteBus2`, the `lineId` parameter is really compared against `getBusId()`, and `removeIndex` is really the bus's stop index. In `BusStopFragment`, a value compared with `RESULT_OK` is named `requestCode`. In `BusStopTimeActivity`, `stopNo` actually holds a stop name. I'll check callers of any renamed parameter, but Java parameter names don't affect callers.

Behavior should be unchanged, so a test should pin down observable results, not names. The direction button should be `GONE` when the reverse query returns no stops and `VISIBLE` otherwise. The refresh button and toolbar should get the right colour pair for each bus type 1 to 4 and keep the layout colours for any other type. Running buses should attach to route rows only when both the six-character current prefix and the six-character previous prefix match, including names shorter than six characters.